The main activity gets its cached home data and publishes window-focus changes through separate helpers, not the shared sources the rest of the app uses. Cached home data and focus events should come from and go to the same shared channels, so that listeners and readers see consistent state.

Right now, when the language has not changed, the activity reads its cached home data from HomeDataCache.homeData. In onWindowFocusChanged it pushes the focus flag into MainEventHub.windowFocusSubject. I want both to use the common sources instead. The cache read moves to DataManager.newHomeData, and focus goes out through LnbEventBus.getEventEvents(). After that the HomeDataCache import is unused, so I drop it. The existing comment about the fallback still holds. That fallback runs only when the cached value is empty, and when the language changed the whole block is skipped. I keep that flow as it is and only change where the value comes from.

I still need to check a few things elsewhere. DataManager.newHomeData should be filled at the point the old cache was. It should also have a type compatible with the code that reads it here. Subscribers that listened to windowFocusSubject should listen on the LnbEventBus subject instead, or they will stop getting focus events. A test should check two things: a cached DataManager.newHomeData skips the fallback, and a focus change emits the matching boolean on the bus.